The above-the-fold rentals query no longer needs the instant-tour fetch toggle, but its variables serializer still writes `fetchInstantTour` into the outgoing JSON. It writes the value when present, or writes false when default values are requested. That leaves the serialized variables out of step with what the query is meant to declare. The serializer should write only zpid, listingAlias, ssid, isRoomForRent and fetchMostRecentContact, with the documentation describing that field set and order.

Right now `serializeVariables` writes the two required strings and then handles four optional variables in a fixed order: ssid, isRoomForRent, fetchInstantTour and fetchMostRecentContact. Each optional one follows the same pattern. If it is `Optional.Present`, the value goes out through the nullable adapter. If not, and `withDefaultValues` is set, a fixed fallback is written. Otherwise the name is left out. The fetchInstantTour branch writes its value through `NullableBooleanAdapter.present()` and falls back to false through `NullableAnyAdapter`. Dropping the variable means removing that whole branch. The isRoomForRent branch and its false fallback stay as they are, and so does the relative order of the remaining fields.

The header comment counts the optional fields and the KDoc lists them in order, so I need to bring the count down to three and drop fetchInstantTour from the order. This adapter reads `value.fetchInstantTour`, so the query class presumably loses that property too. The query document, its operation id and every call site that passes the argument probably need a look in the same change, or the build breaks. A test should serialize the query both with and without `withDefaultValues`. It should assert that the object never contains a fetchInstantTour key, that isRoomForRent and fetchMostRecentContact still fall back as before, and that the key order matches the documented order.